Saving a new event sends the start and end days to the server in whatever form the date fields show them, which is the user's display format. The server expects days as yyyy-MM-dd, so events can be created on the wrong day or rejected when the user's format differs. Saving should send the chosen day in the server's yyyy-MM-dd form. If the user types a day into the field, that typed day should be the one used, not an earlier choice. This matters because the day a user sees and saves must be the day the event lands on.

Right now the add-event screen builds start_datetime and end_datetime for CreateEditEventDetails by gluing eventStartDateInUserFormat.value and eventEndDateInUserFormat.value onto the time strings. Those values are the display text of the date fields. The server wants yyyy-MM-dd, so any user format other than that goes out wrong. The screen already keeps eventStartDate and eventEndDate alongside the display strings, and they are probably the real picked Date values. The save path ignores them, and typing in the fields only updates the display strings, so those Date states and the text can drift apart.

My plan is to build the server day from the Date state when one is there, formatting it with a yyyy-MM-dd SimpleDateFormat in Locale.US. US keeps the digits and separators ASCII whatever the device locale. When there is no Date, I fall back to the shown text, which is the same thing that gets sent today. I thought about reformatting the display string directly, but the user format is not known here in a parseable way, and trusting the Date state avoids guessing. I make a fresh SimpleDateFormat for each call rather than sharing one, because the class is not thread-safe and the cost is trivial.

The drift matters. If someone picks a date and then types over the field, a stale picked Date would silently win. So each field's onValueChange also resets the matching Date. It parses the typed text strictly as yyyy-MM-dd with isLenient off, and otherwise sets it to null. With leniency off, impossible days such as a 30th of February are rejected rather than rolled forward. Text in another format gives null, and the shown text is then sent as-is, but half-typed input such as 2024-02-1 still parses, because SimpleDateFormat ignores the letter count of a lone numeric field. That is no worse than now, though such text may still be refused by the server. Parsing and formatting both use the default time zone, so a typed day comes back out unchanged. I keep both helpers private in this file under the name serverDay and change nothing else. The time fields, all-day handling and time_zone stay as they are.

A test should pin down several cases. A picked date shown in a non-ISO format saves as yyyy-MM-dd plus the time. A typed valid yyyy-MM-dd day is what gets saved. Typing over a picked date replaces it. Invalid text such as 2024-02-30 leaves the Date null and falls back to the shown string. It is also worth checking the format under a non-Latin-digit default locale.